The generated view-binding classes do not agree on their helpers. Some look up child views and report a missing view through one pair of names. Others use a different pair of names from different helper classes. This makes the binding code harder to read, search and maintain, and it keeps redundant helper entry points alive.

Every binding class, this dialog binding included, should use one shared child-view lookup and one shared failure report. Behaviour must not change: the same views are looked up in the same order, and a missing required view still fails with the same message and its resource name.

This binding class resolves its views inside a labeled block called `missingId`. For each required view it sets `id` to the resource id and calls `AppUtils6.findChildViewById(id, rootView)`. It casts the result to the expected type, such as `Space`, `CardView`, `PlayerView` or `LottieAnimationView`, and breaks out of the block on the first null. Below the block it turns `id` into a name with `getResources().getResourceName(id)`. It passes "Missing required view with ID: " joined with that name to `Preconditions3.throwNullPointer`, then returns null. Only the first absent view is ever reported.

The problem is naming, not logic. Other binding classes do exactly the same work under different names. One dialog binding imports `ViewFinder` and `BindingErrors` and calls `findViewByIdInChildren` and `fail`. This one and the enhance-progress and remove-fragment bindings go through `AppUtils6.findChildViewById`, and this one reports through `Preconditions3.throwNullPointer`. I want one pair everywhere: `AppUtils6.findViewByIdInChildren` for lookup and `Preconditions3.fail` for the error. That way a reader or a search finds a single entry point for each job.

I could leave the old names as aliases, or keep two helper classes side by side. Both keep the split I am trying to remove. Instead I rename the call sites and leave the lookup sequence alone. Every id, its order, the null check and the break stay exactly as they are. I also keep the explicit casts here. The other dialog binding assigns the result without a cast, which suggests `findViewByIdInChildren` may be generic. Even so, the casts are harmless and keep this change to pure renaming. If a layout ever holds the wrong type, for example something other than an `AppCompatTextView` at `tv_loading`, the cast still throws ClassCastException just as before.

The part I have to check is failure behaviour. `throwNullPointer` suggests a NullPointerException. I still need to confirm what `Preconditions3.fail` throws and that it always throws. Otherwise the trailing `return null` would quietly hand a null binding to callers. The other binding's comment says the null is returned only if `fail` comes back without throwing, which matches my reading. If the exception type changes, anything that catches NullPointerException around inflation would behave differently, so those callers also need a look. The message text and `getResourceName` lookup stay the same.

Beyond this file, the remaining bindings need the same rename. That includes the enhance-progress and remove-fragment bindings. It also includes the one still on `ViewFinder`/`BindingErrors`, whose imports move to `AppUtils6` and `Preconditions3`. `AppUtils6` and `Preconditions3` themselves need the renamed methods in place with the old behaviour. Once nothing calls `findChildViewById`, `throwNullPointer` or the `ViewFinder`/`BindingErrors` helpers, those can go, after a project-wide search confirms no callers remain.

A test should inflate this dialog's layout and bind it, then check that every field is non-null and has the expected type. A second case should remove one required view, such as `btnPro`, and assert that binding fails with "Missing required view with ID: " plus that view's resource name. It should also pin the exception type that `fail` produces. A third case should drop two views and assert that only the earlier one in lookup order is named.